Code that reports caught exceptions and breadcrumbs does not compile against our logging extensions. Some callers pass the throwable or message as an ordinary argument. Others name the method where a JSON item failed using tag and methodName. Both forms should log exactly like the existing helpers.

Today the file has the receiver-style helpers: Throwable.extendedLog(tag, msg), which takes a simpleClassName/logMessage pair, and String.extendedLogD(simpleClassName), which only adds a Crashlytics breadcrumb with no logcat output and no report. The new JSON handlers catch JsonIOException and JsonSyntaxException and call e.extendedLog(tag = TAG, methodName = name). No parameter is called methodName, so those calls fail. Other callers probably want to hand the throwable or message over as a plain argument. I'd rather not rewrite every call site, so I'll add thin forwarders that delegate to the existing functions and keep one logging path.

The Exception overload with tag and methodName maps to simpleClassName = tag and logMessage = methodName. The top-level extendedLogD(message, simpleClassName) sits in the same package as the String receiver version. I'll give it a @JvmName, because it and the String receiver version both compile to the same JVM signature, extendedLogD(String, String). A test should check that each wrapper produces the same Crashlytics log as the function it wraps, and that msg defaults to null.